On domestic (China-flavor) builds, the path built for a payment provider always begins with a segment for the payment code. When that code is missing it becomes "/null/…" or a leading empty segment. The payment code should be optional like the other segments, so such callers get a valid path.

In DradaRelHelper, the domestic branch (when BizHelper.isFlavorChina() is true) builds the path by writing "/$paymentCode" with no check. Then it adds paymentType, channelCode and channelPaymentScene only when each is non-empty, and ends with the provider. The comment describes paymentCode as the one required segment besides the provider. The wrong output comes from that unguarded interpolation. A null code gives "/null", and an empty string gives a leading "/" that merges with the next slash into "//". The non-domestic branch already handles both of its optional parts as absent.

The fix is to treat paymentCode the same way as its siblings. It gets the same isNullOrEmpty guard, which also keeps the style uniform. The doc comment should bracket it as optional too. With every segment absent, the domestic path becomes just "/provider", matching the other branch. I'm not rejecting empties up front, because callers clearly expect partial routes. Tests should cover a null code, an empty code, and a present code, to check that no stray segment appears and the other segments keep their order.